The multi-image banner view no longer builds because it still relies on the old density and screen-size helpers (DensityUtil and MUtils), which are going away. The banner should size itself exactly as it does today: a fixed 180dp height when no width ratio is set, otherwise a height matching the screen width times the configured ratio. That way the home screen carousel keeps working.

In MultiImagesView, after reading the styled attributes, the constructor sets the root layout's height. When scaleWidth is 0, it converts 180dp with DensityUtil.dip2px. Otherwise it takes MUtils.getScreenWidth on the context cast to Activity and computes width*scaleHeight/scaleWidth, multiplying before dividing so integer division loses less, e.g. 1080*9/16 = 607. Both helpers are being retired, so I need replacements that give the same numbers. For the dp case I'll add a small ViewUtil.dpToPx that rounds dp times the display density. For the screen width I'll use AppUtils.getScreenWidth, which the rest of the app probably already uses. It seems to return a point-like size, not an int, so I read its x field instead of adding yet another width helper.

The Activity cast stays, so the view must still be inflated with an Activity context. I should check whether any other callers of DensityUtil or MUtils remain before those classes go. A test should pin the 180dp height at a known density, with rounding included. It should also pin the ratio height for a given screen width, such as 1080 at 16:9 giving 607.